The photo grid adapter sizes its cells through an Anko helper whose purpose is unclear from its name (`p.a(...)`). Cell sizing should read the screen width through Anko's readable display-metrics accessor, matching the named Anko calls used elsewhere. The square, four-per-row layout must stay the same.

Right now `PhotoAdapter` computes each cell's width in `onCreateViewHolder` as `p.a(parent.context).widthPixels / 4 - 3`. It then uses that value for both dimensions of the `RecyclerView.LayoutParams` so the cells are square. `p` is imported from `org.jetbrains.anko`, and neither it nor `a` says what it does. The other files being cleaned up alongside this one swap `aa.a`/`aa.e` for `imageResource`/`textResource`, so the same move belongs here: use Anko's `displayMetrics` extension on `Context`. It probably returns the same `DisplayMetrics` that `p.a` did, but that is worth confirming.

The fix is to change the import and read `parent.context.displayMetrics.widthPixels`. The divisor of 4 and the 3-pixel subtraction stay exactly as they are. I'm not reaching for `resources.displayMetrics` directly because Anko is already imported here, so its extension keeps the call short. A test should check that the cell width still equals one quarter of the screen width minus 3, and that the height matches the width.